The drawing code in the game screen passes bare numbers such as 17, 20 and 3 as anchor arguments to drawString, drawImage and the outlined-text helper. It also builds the UI font with Font.getFont(0, 0, 8). Nobody reading the rendering code can tell how a label or image is meant to be aligned, or what kind of font is chosen, without looking up the MIDP values. I want these calls to state their meaning in the source itself. Every dialog, intro, loading screen, menu and credits screen must look exactly as it does today.

Across the dialog screens, the promo screen, the message bar, the intro animation, the loading screens, the title menu, the skill panel, the location marquee and the credits, the code passes integer literals as the anchor argument. Three values recur. 17 is used for centred headings and text lines. 20 is used for soft-key labels and left-aligned text. 3 is used for images centred on a point. initFont does the same thing with Font.getFont(0, 0, 8). None of this is wrong at run time. It just forces the reader to remember the MIDP bit values to understand the layout.

The fix is to spell each value with the named constants it already equals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is Graphics.HCENTER | Graphics.TOP, 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) is the same call. All of these are compile-time constants, so the compiled code should not change at all. That is the point: the change is for readability only and cannot shift a pixel.

I considered defining local shorthand constants in the class, such as a CENTER_TOP field. That would add one more layer to look up and would hide the standard API names any J2ME reader already knows. Writing the Graphics and Font names inline keeps each call readable on its own.

There are edge cases to keep in mind. VCENTER is only legal for images, not for text. I need to confirm that every literal 3 I convert is an argument to drawImage, and it is: the intro frames, the hb logo and the promo image. The string calls only ever use 17 or 20, so they stay with TOP.

TextRenderer.drawOutlinedText also takes 17 or 20 as its last argument. That argument is probably passed through to drawString as an anchor, so the same constants fit. I still need to look at that helper to be sure it treats the value as an anchor and not as its own code. I am deliberately not touching numbers that are not anchors. The final argument of assets.drawFrame, the 0 and ImageLoader.transformMirror given to drawIcon, colour literals such as 16777215, and the byte key codes passed to isKeyDown all mean other things, and forcing Graphics names onto them would mislead. I also leave the coordinate expressions exactly as they are, so the refactor changes nothing but how the constants are written.

Nothing outside this class has to change. Graphics and Font are already used here, so no imports should need adding. There is no behaviour to test beyond confirming it is unchanged. A check could compare the compiled class before and after, or take a screenshot of each affected screen: the exit dialog, the promo page, the loading screens, the title menu, the intro and the credits. The text and images should land in identical positions, and the font metrics that set charWidth and fontHeight should be the same.